The view lookups that replace the old synthetic accessors cast some views to the wrong types. In TaskProjectsFragment, `iv_center` is looked up as `RoundProfileView`, though it is probably a plain image in the layout. This risks a ClassCastException at runtime. The lookups should use the types the layout actually declares.

The `iv_center` extension property calls `requireView().findViewById<RoundProfileView>(R.id.iv_center)`. Apart from `searchLay`, which uses the custom `SwitCustomSearchView`, the other lookups in this fragment use ordinary types like TextView, Group and RecyclerView. That makes `RoundProfileView` stand out as probably a wrong guess. The same wrong guesses turn up in sibling fragments, with `RoundProfileView` for image ids and `ApprovalViewer` for text ids. If the inflated view is not that class, the generic cast fails as soon as the property is read. I'm changing it to `ImageView`, the type a centered illustration is most likely declared as. I still need to open fragment_task_projects to confirm the element.

I could keep the custom type and change the layout to match, but the layout is the source of truth, and a plain image needs nothing extra. I need to check the callers of `iv_center` to make sure they use only ImageView methods and no `RoundProfileView`-specific API. If they do, those calls need to change too. A test should show the fragment's empty state working without a cast exception.